The text-span helpers compare colors against a bare 16L and pass a bare 33 as the span flag. A reader has to know that 16 is the packed value for an unspecified color and that 33 means exclusive-exclusive. Comments have to explain these magic numbers, and the same sentinel is repeated in the tint code elsewhere. The numbers should be replaced with their named meanings so the intent is readable and every place checks "unspecified color" the same way. Behavior must stay exactly the same.

Right now resolveTextStyle swaps in SpanDefaults.defaultBackground when spanStyle.background equals 16L. setColorSpan adds a ForegroundColorSpan only when color differs from 16L. The font-size helper attaches an AbsoluteSizeSpan or RelativeSizeSpan with flag 33. All of these are raw literals. Only the nearby comments say that 16 is the packed unspecified color, and nothing explains the 33. The same 16L sentinel appears in the tint handling in WearUiUtils and in VGroup.updateTint, so this is a shared convention and not a local quirk.

I'll compare against Color.Unspecified and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm naming the existing constants instead of adding a local helper like isSpecified or a private constant in this file. That way the Wear tint code and VGroup can use the same name, and nobody has to keep per-file copies of the sentinel in sync. I need to be sure Color.Unspecified is a long-typed constant equal to 16, so the comparison stays a primitive equality and does not box or compare a wrapper. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the flags keep the same value.

The unit-type literals 4294967296L and 8589934592L stay as they are for now. They are checked through TextUnitTypes.equal, and I don't have a named constant I'm confident matches them. The old comments mentioning "16" become less necessary and could be trimmed later. A test should check that an unspecified color produces no foreground span and falls back to the default background. It should also check that a real color yields a span with exclusive-exclusive flags, and that both size branches keep those flags.